The clickable-keyword helpers that highlight parts of the hint text, such as the refund-rules link, live only inside the app module. The ticket purchase and payment screens use them from there, so nothing else can reuse them. They should come from the shared common library so that any module gets the same behaviour.

Right now BuyTicketConfirmActivity's setHintInfo wraps tvHint's text in a SpannableString. It passes that to KeyWordUtil.setkeywordClickable together with a Weiboclickspan built around an anonymous OnTextViewClickListener, and all three come from com.cyleza.jxkj.util. The common library now has KeyWordUtil in com.jalnoza.common.util and the listener interface in com.jalnoza.common.common, spelled onTextViewClickListener with a lowercase first letter. I expect Weiboclickspan to be there too, in com.jalnoza.common.common. In this file I only need to swap the three imports and rename the anonymous class type. The clickTextView body, which branches on type, stays as it is. The new interface also declares setStyle(TextPaint), and that still needs a check against what the anonymous class here already overrides.

The same import and rename edit applies to BuyTicketActivity, PayAdvanceActivity, PayMakeUpActivity and PayShowActivity. The old app-module copies are probably removed next, and I need to search for any remaining references first. The new setkeywordClickable puts the span only on the first match, then sets the text and LinkMovementMethod on the view. A test should confirm that tapping the highlighted keyword still calls clickTextView and still opens the web page for the clickable type.